The daily sync that the home screen starts by itself shows a blocking progress dialog. The user cannot work until it finishes, even though they never asked for it. This automatic sync should run quietly in the background. Syncs the user starts should still show the dialog.

Right now FarmSyncManager.showProgress shows progressDialog when the dialog exists, is not already showing, and isDestroyed is false. Nothing in it tells an automatic sync apart from a manual one. So the once-a-day sync that HomeActivity starts puts up an indeterminate dialog that can't be cancelled by touching outside, and the user is stuck. The manager already has a public isDestroyed field that the owner sets. A second public boolean, autoSync, defaulting to false, fits the same pattern, and HomeActivity can set it before starting its daily sync. I'd rather add one more guard in showProgress than thread a parameter through every sync step that calls it.

Because the check lives only in showProgress, I still need to look at whatever hides the dialog and whatever reports errors, so they behave sensibly when no dialog was ever shown. HomeActivity must set the flag, and user-started syncs must leave it false. A test should check that no progress dialog appears during the automatic sync from the home screen, and that a manual sync still shows one.